The order-list fragment marks its injected `topBarScrollDelegate` field with a project-local annotation aliased as `InjectField`, not the standard one. The field should be marked with the standard `javax.inject.Inject` annotation so the injection is readable and consistent with the rest of the codebase.

Right now `DomeOrderListSSDFragment` imports `app.network.Injected` under the alias `InjectField` and puts it on the `lateinit var topBarScrollDelegate: AppBarScrollHelper`. The alias hides what the annotation is, and it is unclear why a local type exists for something the injection framework already provides. The view models already use `@Inject constructor`, so this field is the odd one out. I'll import `javax.inject.Inject` directly and annotate the field with it. I'm not adding a new alias because aliasing a standard type is the confusion I'm trying to remove. The same cleanup is happening in other files, for example `ResultFlow as ValueStream` becoming plain `Flow`.

I still need to check three things. First, that the DI setup processes `javax.inject.Inject` on this fragment's fields, probably through a Hilt entry point. Second, that `AppBarScrollHelper` has a binding. Third, whether other code still depends on `app.network.Injected`. A test should launch the fragment and assert that `topBarScrollDelegate` is initialized.